Two tests in MineTest repeat the same long sequence for RelationshipActivity, once for the "like" list and once for the "look" list. Each gives me 100 gold, opens the screen, waits for a locked first row, taps it, confirms the gold unlock, checks that the row's name appears and that gold is now 80, then switches lists with the title's right button. Only the type and the expected name differ. The duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once and both tests built on it, with coverage kept exactly as it is.

Right now the "like" test and the "look" test each inline the whole unlock flow. Each one calls server().store.setPaid(id, 100, 0), builds RelationshipActivity with an intent whose "type" extra is "like" or "look", and waits until rcList has a first child whose vUnSee view is VISIBLE. It then taps that child, clicks btn_sub on the latest dialog, waits for a name to show in the list ("fanOne" or "visitorOne"), asserts that me's gold is 80, and clicks tvRight. Only the type string and the expected unlocked name differ. After that point the two tests diverge. The like test checks that the title reads "我喜欢的" and waits for "likedOne" in flContent. The look test only waits for "seenOne" in flContent.

I will move the shared part into a private static helper in MineTest. It takes the type, the me JsonObject and the name expected once unlocked, runs everything up to and including the tvRight click, and returns the activity. Each test then does its own checks on the switched view. This matches what is happening in ClubsTest, where the ClubDetailActivity open-and-tap-menu sequence becomes tapClubMenu. It also matches MatchTest, which drops its own Host class and uses HostsTest.Host instead. Keeping the 80-gold assertion inside the helper means both tests still pin the 20-gold cost.

I considered parameterising a single test over the two lists. I am not doing it because what happens after the switch is not symmetric: only the like case checks the title text. A helper that returns the activity lets each test keep its own distinct checks. Putting the whole test body, title check included, in a helper would force a flag or a null check for the look case, and that is less clear.

Some details need care. The TestSupport.waitFor lambdas capture the helper's parameters, so the unlocked name has to be passed in rather than hard-coded. The helper's comment should say that it starts me at 100 gold and expects 20 to be spent. The look test sets up its visits links before calling the helper. The like test sets up its follows links before calling it. The order of seeding and opening the screen stays the same as today. The imports Intent, Robolectric, RecyclerView and ShadowDialog are still used, now inside the helper.

Behaviour is unchanged, so no new tests are needed. The existing assertions should still hold in both tests: the first row starts locked, the unlock reveals the expected name, gold ends at 80, and after the switch the other list shows "likedOne" or "seenOne". The like test must still assert the "我喜欢的" title, and it must do so after the helper has clicked tvRight.